The ad configuration fields in AppConfig have names that don't match what they hold. The banner slots read AdMob unit ids from `countryWhitelist` and weights from `countryBlacklist`, with `appKey` as the fallback id. The same mismatch runs through the interstitial, network-id and ignore-list fields. Rename these fields after their actual contents, so the banner view and its config no longer mislead readers, without changing any behaviour.

The MediatedBannerView constructor works out the slot count as the shorter of `countryWhitelist` and `countryBlacklist`. If that count is zero, it builds one AdMobBanner from `appKey` with weight -1. Otherwise it pairs each whitelist entry, used as the unit id, with the matching blacklist entry parsed to an int. A blacklist entry that doesn't parse becomes -1. The code is right, but the names read like geo-filter lists and an app key. AdManager fills `countryBlacklist` from "admob_list", and BaseApplication fills `appKey` from "admob". The fields are really banner unit ids, weights and a default banner id. I'll rename them to `admobBannerIds`, `admobBannerWeights` and `admobBannerId` and update the comments to match. I'm renaming rather than adding a translation layer because the old names have no other meaning worth keeping.

The logic must stay exactly as it is. That means the min-of-two-lengths bound, the empty fallback with -1, and `parseIntOrDefault` with -1. The rename also has to reach every other reader. InterstitialAdManager uses the host arrays and `channelId`, AdManager uses `extraUrls` and the admob-existence checks, and BaseApplication assigns the network ids. AppConfig's own declarations and any remaining references probably still need a look so the build compiles. A test should pin three cases: mismatched array lengths give min-length slots, empty arrays give one slot on the default id with weight -1, and a non-numeric weight becomes -1.